The care type search binding types its titled header as an appcompat Toolbar. The layout's header is really the app's own titled layout view, so callers cannot reach its title API without casting. The binding should expose the header with its real view type.

CareTypeSearchFragmentBinding declares titledLayout as androidx Toolbar, and its constructor takes a Toolbar. The concrete CareTypeSearchFragmentBinding2 casts bindings[1] to Toolbar when it calls super. The header in the layout is probably the custom TitledLinearLayout, so that cast does not match the real view and callers cannot use the field as a titled layout. Other bindings are being given the same kind of fix: MessageSettingItemBinding, FragmentChangePasswordBinding and MedicineCabinetPromptBinding move from generic widget types to TitledLinearLayout, GridSelectableView or included bindings.

The fix is to change the field type, the constructor parameter and the import from Toolbar to com.zenrador.fismobile.view.TitledLinearLayout. CareTypeSearchFragmentBinding2 has to change its cast to match. Casting at each call site instead would leave the binding's type wrong, so I'm not doing that. The Toolbar import is then unused and goes away. Any code that treats titledLayout as a Toolbar still needs a look. A test should inflate the layout and check that titledLayout is a TitledLinearLayout and that the recyclerView field is still set.